On Android 4.0 and newer, the lock screen activity IPhoneLock crashes or fails when it starts, because the window type is forced to the keyguard type on every start. The lock screen should keep showing over the system keyguard on older devices and start reliably on Android 4.0 and above.

Right now IPhoneLock adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to its window and then always calls window.setType(2004), the keyguard window type. The first resume adds the window as an ordinary application window. From API 14 on, the type of a window that has already been added can't be changed, so this call fails on every later start on those versions. Older releases still accept it, and that is where the keyguard type does its job. So I'm keeping the call but guarding it with Build.VERSION.SDK_INT < 14, which needs the android.os.Build import.

Dropping the call everywhere would break the keyguard behavior on older devices. Catching the failure would hide the real limit, which depends on the API level. On 14 and up, the two flags alone have to keep the window over the keyguard. Tests should cover a first start and a repeated start on API 14 and above, and a start on an older version where the type is still set.